In the banner view, two private fields that hold the computed banner width and height are named like locals (leading underscore). A local layout-params variable is named like a member field, and a throwaway colour variable is called `CC`. Elsewhere in the class, members carry `m_` and locals or parameters carry `_`. These mismatches make it hard to tell, when reading the sizing and layout code, what is state and what is temporary. I want the names brought in line with that convention so the code reads consistently. Banner sizing, placement and appearance must stay exactly as they are.

The banner view computes its size in the setup routine. Width starts at 6.2 times the display's banner height. If that is wider than `_WIDTH`, both width and height are divided by the same factor `_k`. The results go into `_bannerWidth` and `_bannerHeight`. From there they feed the rect layout's width and height, every `CreateUIImages` call (image, screen, icon, install button, five stars, logo), the title text size and bottom margin, and, later, the top or bottom margin computed against `_displayBannerHeight`. These two values are private fields. The rest of the class uses `m_` for fields (`m_bannerRect`, `m_isFonShow`, and `me_gravity` for the enum) and `_` for locals and parameters (`_k`, `_displayBannerHeight`). So these two are the odd ones out. Anyone reading the margin code can easily assume they are locals computed nearby.

The reverse problem sits in the constructor area. The layout params for `m_bannerRectFon` are held in a local named `m_bannerRectFonLayout`, which reads as a field. Just above it, `CC` holds the parsed `#CCCCCC` colour only to be passed once to `setBackgroundColor`.

My plan is a pure rename. The fields become `m_bannerWidth` and `m_bannerHeight`. The local layout params become `_bannerRectFonLayout`. The colour parse goes straight into the `setBackgroundColor` call, since a name like `CC` adds nothing. I am deliberately not restructuring the sizing code, for example by moving the scale-down into a helper or caching the display values, even though the repeated `DevInfo._get().mc_displayInfo` chains invite it. Mixing that in would make the behaviour harder to verify, and the goal here is only readability through naming. The same cleanup runs across the other classes at the same time: generic or numbered names like `baetJson`, `cacheDir2` and `arg0` become plain ones, the `_intent` field becomes `m_intent`, and a parameter wrongly prefixed `m_` becomes `_uniqId`. This class should match.

Because the fields are private, nothing outside the class can refer to them. The only risk is a missed occurrence inside the class, including the later block that sets `bottomMargin` or `topMargin` from `_displayBannerHeight - (int) _bannerHeight`. I have to catch every use, and the compiler will flag any I miss once the old declaration is gone. I also need to check that no other field or local named `m_bannerWidth`, `m_bannerHeight` or `_bannerRectFonLayout` already exists, where a rename could silently shadow or collide. `_displayBannerHeight` stays as it is, since it is already a correctly prefixed local.

The arithmetic must stay untouched. That includes the `(int)` casts on width and height, the `>` comparison against `_WIDTH`, the star offsets at 0.065 and 0.13 of width and 0.21 of height, the logo's 0.13 and 0.0233 factors, the title's 0.233 size divided by `_DPI`, and the 0.61 bottom margin. The comments describing these proportions keep referring to width and height in prose, so they need no edits beyond checking that none mention the old identifier.

For verification, the build must compile cleanly, and the banner must look identical before and after. A useful check pins the sizing: with a banner height of 150 on a 720 px wide display, width 930 exceeds 720, so it scales to 720 × 116 as the existing comment states. The rect layout should receive those dimensions, in both top and bottom gravity cases. The grey background behind the banner should still be `#CCCCCC` and still fill its parent.